The more-list screen's data binding does not build or wire up correctly. The binding refers to types and a RecyclerView adapter entry point that do not line up with what the view model exposes or with the binding-collection-adapter library's public API. It also resolves the empty-state view through an ad library's resource class rather than the app's own. The screen should compile, show its list through the library's normal adapter binding, and keep its retry command and empty-state view working.

The generated binding for the more-list layout declares the view model's retry command as `unnamed.ClickCommand` and the item binding as `unnamed.ItemViewBinder`. It then hands the items to the RecyclerView through `me.tatarka.bindingcollectionadapter2.a_2.a`, a name whose meaning is unclear. The view model uses `BindingCommand` for commands and is moving its item binding to `me.tatarka.bindingcollectionadapter2.ItemBinding`, so these locals no longer match the getters they are filled from. The adapter call should go through the library's public `BindingRecyclerViewAdapters.setAdapter`, which accepts that `ItemBinding`. I keep the same seven arguments and the trailing nulls, and the same 0xc1 dirty-flag guard, so only the target changes. As the existing comment notes, both the item binding and the item list can be null when no view model is set, and the adapter setter has to accept that.

The `sViewsWithIds` entry for slot 9 currently uses `com.beizi.ad.R.id.tv_empty`. The layout's own view should be looked up through the app's `R.id.tv_empty`. That keeps the binding from depending on an ad SDK's resource class to find a view in this layout, and slot 9 must not end up null. The comment above that entry still talks about another library's R class, and it probably needs a look so it doesn't mislead.

Besides this file, the view model's imports have to switch to the library `ItemBinding` so the types agree. Anything else typed against `ClickCommand` or `ItemViewBinder` probably needs the same check. A test should check three things: the binding compiles, `tv_empty` is non-null after inflation, and setting a view model with items gives `recyclerView` an adapter that holds those items.